The puzzle overview, which lists the puzzles of the game tag named by the "puzzleId" navigation argument, has a view model, but the app's view model factory cannot create it. The screen therefore cannot load. It needs to be constructible like the other screens' view models.

The factory's get() switches on a provider index and builds one view model per case, for example 40 for PostPreviewViewModel and 43 for the filtering dialog. The view model map gains an entry for the overview under provider 62 and the key map an entry for its name, and their expected sizes go from 17 to 18. So the switch must answer 62 too. Otherwise asking for the overview probably ends in the switch's default path. The view model takes a DiscoverApi, a SavedStateHandle and a CoroutineDispatcher. I pass the background dispatcher from DispatchersModule, as the neighbouring cases do, so the posts call stays off the main thread.

Two arguments need a look. The DiscoverApi comes from this.app.provideBirthday, whose name is unclear, so I should confirm that field really yields the API. I also pass this.module.lifecycleOwner as the SavedStateHandle, as PostPreviewViewModel's case does, so I should check that this field holds the saved-state handle.

A test should show that index 62 builds the overview, and that both maps carry its key with sizes matching their entry counts. It should also show that a missing puzzleId (-1) triggers no load.